The helper classes that work on behalf of a dialog fragment store that fragment in a field named with the single letter `f`, and every use reads `f.exam`, `f.listener`, `f.dismiss()` and so on. This touches at least the session-loading background task and the login button listener. In code that reaches into a fragment's state this often, a one-letter name makes the logic harder to scan and review. I want these helpers to use a descriptive name for the fragment they hold, with no change in behaviour. I also want the leftover noise at the call site that starts the session load cleaned up.

`LoadSessionsTask` keeps a `SessionListDialogFragment` in a final field `f`, which the constructor sets. `doInBackground` passes `f.exam.getBookables()` to `WebClient.fetchBookingDetails` and turns caught exceptions into a result object. `onPostExecute` branches on that result. If there is an error, it only acts when `f.isResumed()` is true. It then shows a network, session-expired, not-found or generic error through `ErrorUtils`. In the not-found case it also notifies `f.listener`. It throws `IllegalStateException` for any result type it does not handle, and otherwise dismisses the fragment. If there is no error, it sets `f.dataLoaded`, and if an activity is attached it invalidates the options menu and calls `showSessions()`. The behaviour is fine. The problem is that `f` appears about twenty times and says nothing about what it is.

I'll rename the field and the constructor parameter to `fragment` and update every use. I'm not switching to a `WeakReference` or an interface here, although the task's strong hold on the fragment suggests one. That would change lifecycle behaviour, and this is meant to be a pure readability pass. For the same reason the `isResumed()` guard before `dismiss()`, the `getActivity() != null` check, and the order of the error branches all stay exactly as they are. `LoginButtonListener` has the same `f` pattern over `LoginDialogFragment`. It gets the same rename so the helpers stay consistent, and its field accesses (`matriculationField`, `passwordField`, `loginView`, `listener`) are otherwise left alone.

In `SessionListDialogFragment`, the task is started with `execute(new Void[0])`. `execute` takes varargs, so calling `execute()` passes an empty array just the same. I'll simplify it while I'm there. The field is package-private, so anything else in the package that reads `task.f` would break. A project-wide search for other reads of the field is needed before finishing, and probably other small helper classes follow the same naming too.

Nothing observable should change, so there is no new behaviour to pin down. If tests exist, they should still pass: an `IOException` result leads to the network error and then a dismiss when the fragment is resumed, and a null result sets `dataLoaded` and shows the sessions when an activity is attached. The main check is that the project compiles cleanly after the rename.